The type that `UserSession.getUserInfo()` returns is called `UserSession2`. That name is confusing: it reads like a second session object, but it is really the signed-in user's details, such as nickname, token and owner flag. The type should have a name that says what it holds. Callers and tests must keep compiling and behaving exactly as before.

Everywhere `getUserInfo()` is called, whether on `UserSession`, the connection manager, the account provider or the accounts manager, the result is stored as `UserSession2`. That includes `BaseJob.loadCredentials`, `ContextHolder.getHeaders`, the queue managers, the XMPP tasks, `BaseActivity` with its import and the `saveLoginState` parameter, and tests such as this player-auth test. The name misleads, because the object carries user data and not session state. I am renaming the type itself rather than adding a second type or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename is purely mechanical. Every declaration, import and parameter has to move over, along with the class file itself. Some local variable names keep the old wording, such as `localUserSession2`, and that is harmless. Any reflection or serialized class names would still need a look. In this test the fully qualified `unnamed.UserInfo` replaces `unnamed.UserSession2`. The test should still pin down that the Basic Authorization header is built from the nickname and the token.